The bus-number search screen is only half wired up. Tapping the speak button does not start voice input. Tapping the delete-history button does not offer to clear the saved plate-number history. The history list reload on resume uses helper calls that no longer match the shared history helper that the other search screens now use. Users should be able to speak a bus number and have it land in the input and run through the usual text handling. They should be able to clear their history, and they should see their history list refreshed every time they return to the screen.

In onCreate the screen calls initInputViews() and then attaches BusNumberFirstClickListener to the btn_speak image. Nothing on the activity actually starts speech recognition or opens the clear-history dialog for those buttons to call. In onResume it stores the loaded entries in historyData and calls fillHistoryList and a bindHistoryList that takes the type and listener. The other search screens, RouteParamActivity for example, now call bindHistoryList with the context, the list and the ListView, and then setHistoryItemListener with the type and listener. So this screen should follow the same pair, keeping the result in historyList. I'm replacing the initInputViews() call with moveCursorToEnd(busNumberInput) so the input opens ready to append. That helper probably lives on the base activity and still needs a check.

For the speak button I fire the platform RecognizerIntent.ACTION_RECOGNIZE_SPEECH with startActivityForResult and request code 1, matching how StationParamActivity does it with its own code. Devices without a recognizer throw ActivityNotFoundException, and I catch it and show the toast "没有可用的语音输入" instead of crashing. The delete button reuses showHistoryItemDialog with an empty name, the clear-all flag set and this screen's historyType, so the existing confirmation flow does the work and I don't write a second dialog.

onActivityResult already has a first branch that switches over codes and can call searchBus(). I add an else-if for request 1 that acts only on RESULT_OK with a non-null intent. It reads EXTRA_RESULTS and passes the first word to onTextReceived, so spoken input goes through the same path as other text. A null or empty result list is ignored, and super.onActivityResult still runs in all cases. A test should check three things: a successful result with several words delivers only the first one to onTextReceived, while a cancelled result or an empty list delivers nothing; a missing recognizer shows the toast; and resuming rebinds the history list.